Back-press handling still goes through the custom `BackDispatcher` in `activity.support`. It should go through AndroidX's `OnBackPressedDispatcher` instead. Back gestures, including the API 33+ predictive path, would then behave like any standard AndroidX activity. The custom type would also no longer need to be maintained.

Today `LazyActivityProvider` builds a `FragmentActionRunnable` in mode 1 as the fallback. That mode ignores the two known late back-press failures. The provider wraps the runnable in a custom `BackDispatcher`. On API 33+ it then wires that dispatcher to the activity on the main thread, which is done through helpers like `PostTask` and the `c_2` lifecycle observer. Those helpers are typed against `BackDispatcher`, so swapping in AndroidX's `OnBackPressedDispatcher` means changing them in the same step. The new dispatcher takes the same fallback runnable in its constructor, so the mode-1 behaviour carries over.

While touching `PostTask` and `c_2`, I am dropping their stored `mode` field, which looks unused. I keep the `int mode` constructor parameter so callers don't change. Other users of `BackDispatcher` may exist and still need a look. A test should pin down two things on API 33+. The dispatcher must still be registered on the main thread when the provider runs off it. A back press with no callbacks must fall through to the fragment action runnable.